When a select component shows its options in a dialog and the activity is recreated while that dialog is open, for example on rotation or a theme change, the dialog comes back but picking an option does nothing. The select component never shows the chosen value and no selection is reported. Users lose their pick without any sign that it was dropped. A pick made in a restored dialog should reach the select component that opened it, for both single and multiple selection, just as it does when the activity was never recreated.

Right now the dialog fragment keeps its two listeners, dialogSingleItemClickedListener and dialogMultipleItemsClickedListener, only in fields. The factory sets them, and the comment there says plainly that a recreated fragment has them null and skips its callbacks. onSingleItemClicked dismisses and then calls the listener through a safe call. onMultipleItemsSelected calls its listener through a safe call too, without dismissing. After recreation the framework rebuilds the fragment from its arguments alone, so both calls do nothing and the pick is lost.

Listeners can't go into the Bundle, but something that lets the fragment find its owner again can. The select component is a View, and a view with an id is also restored in the new activity under that same id. So I'll store the id of the single-item listener in the arguments when it is a View. When a field listener is null, I'll look the view up with activity.findViewById and cast it to SelectComponent. I'm keying off the single-item listener because it is probably the component itself, and probably the component passes itself for both listeners, but that still needs a look. Other routes would be re-attaching listeners from the component after restore, or a fragment result API. Both need changes in the component and in how it finds its dialog again. The id lookup stays inside the fragment.

Edge cases. If the component has no id, nothing gets stored and the default View.NO_ID is used. findViewById for NO_ID should find nothing, and the safe cast then gives null, so behaviour is the same as today. If the activity is gone, activity is null and the call is skipped. If the id is shared by a view that is not a SelectComponent, the as? cast gives null. Duplicate SelectComponent ids would send the pick to whichever one is found first, which I accept. The field listener still wins whenever it is set, so the normal path does not change. The factory comment needs updating to describe the new fallback.

The test should build a real AppCompatActivity and give a dialog-mode select component a fixed id. It opens the dialog, recreates the activity, builds the component again with the same id, and taps the second item in the restored dialog's list. Then it checks that the button text shows "Norway". That tap proves the pick travelled through the lookup and not through a stale field.